The loading dialog's progress animation is meant to run only while the dialog is on screen, but it never stops after the dialog is dismissed. The stop-on-dismiss hook is silently ignored, so the animation keeps going after the dialog is gone and may waste work. The animation should stop whenever the dialog is dismissed. Callers should also be able to clear a previously set cancel callback by passing null.

Right now `onCreateDialog` starts the `LoadingProgressView` animation in the dialog's show listener and tries to stop it in `dialog.setOnDismissListener`. That stop never runs, because DialogFragment installs itself as the dialog's dismiss listener and replaces the one set here. So the view is turned on and never turned off. The right place is the fragment's own `onDismiss(DialogInterface)`, which DialogFragment calls through that listener. To reach the view from there, I keep a `progressView` field, set to the view found during `onCreateDialog`. Then I override `onDismiss` to switch the view off and call super. I considered setting the listener again later, for example in `onStart`, but overriding the callback DialogFragment already routes to is simpler and doesn't depend on lifecycle ordering. I'll update the comment to say why the stop lives in `onDismiss`.

For edge cases, `progressView` stays nullable and is used through a safe call, so `onDismiss` does nothing harmful if the view was never found. Super still runs either way. I'm switching the on/off calls to explicit `setShow(...)` calls. Whether `LoadingProgressView` still offers property-style access needs a look. While I'm here, `setCancelCallback` takes a nullable function so a caller can clear it. I'm also dropping the needless `?.` on `supportFragmentManager` in the show path, since `supportFragmentManager` is already non-null there. A test should pin down that the view is shown after the dialog appears and is off after dismiss.